When a row is appended to the download list through addApp, it always appears in the default state. This happens even when a download task for that URL is already running, paused or finished. The new row should show its task's real state, so the list matches what the download manager is actually doing.

Right now addApp builds an AppInfo from the icon, title, url and appId, appends it to items and calls notifyDataSetChanged. It never sets a download status, so a row for an app whose task already exists looks idle. The row probably stays wrong until a progress broadcast arrives. For a paused or completed task, no such broadcast may ever come.

The DownloadManager singleton can be looked up by url through getTask. If it returns a task, I copy task.getState() into setDownStatus before adding the row. If it returns null, I leave the default state, which covers the common case of a fresh entry. I still need to check that the task's state values use the same numbering as downStatus. The 1/2/3/5 codes used elsewhere suggest they do. A test should add a row for a URL with a paused or finished task and check that the row's status matches, and also check that a row for an unknown URL keeps the default.